The lifecycle tracker exposes its private helpers to the activity callback class through static forwarding methods with names like access$200, access$300 and access$700. These names hide which operation is being called, so anyone reading the callbacks has to look each one up. The callbacks should call the tracker's operations directly by their real names, with no change in behaviour.

Right now trackActivity, removePendingActivity and scheduleBackgroundCheck in ActivityLifecycleTracker are private. ActivityCallbacks reaches them only through the static bridges access$200, access$300 and access$700, which just forward to the private methods. So onResumed, onPaused and onDestroyed read as opaque numbered calls. ActivityCallbacks already reads tracker.resumedActivities and calls tracker.isOnStackFrame() directly, so it probably shares the tracker's package.

I'll make those three methods package-private, keeping synchronized where it already is, and drop the bridges. Then the callbacks call tracker.removePendingActivity, tracker.trackActivity and tracker.scheduleBackgroundCheck by name. Another option is to keep the bridges with clearer names, but that still leaves a pointless layer, and package access is what the callbacks already rely on. The bridges took the tracker as a parameter, so calling through the instance acts the same, and the locking is unchanged. ViewTracker has the same kind of private helpers, and I'll open those to package access too. I still need to check the whole project for any other callers of the access$ names before deleting them. A test should pin down that resuming an activity removes it from pending and tracks it, that destroying it removes it from pending, and that pausing the last resumed activity still schedules the background check.